In the PO receipt summary screen, the method that styles the two tabs uses variable names like tabContainerCONTINUE_IMMERSIVE and textImageContainerIMMERSIVE. These names have nothing to do with the outstanding and receipted tabs they point at, which makes the method confusing to read and maintain. The variables should be renamed to describe those tabs. The behaviour must stay the same.

updateTabTextColors takes the first child of mTabLayout as the tab strip and reads children 0 and 1 from it. Those are the outstanding and receipted tabs. For each tab it takes the parent of the tab's first child, which is the tab view itself, and sets a background selector on it: tab_color_selector_po_receipt_oustanding on the first and tab_color_selector_po_receipt_receipted on the second. The variable names, with their CONTINUE_IMMERSIVE and IMMERSIVE suffixes, say nothing about this. It is unclear why they were chosen, and they make it look as though the tabs have something to do with immersive mode. I will rename them outstandingTab and receiptedTab for the strip children, and outstandingTabView and receiptedTabView for the views that get the backgrounds. The names then match the comment and the drawables they receive.

I am keeping this a pure rename. I could simplify the getChildAt(0).getParent() round trip, since it just returns the tab itself. But that is a structural change I do not want to mix into a readability change. The misspelled "oustanding" drawable name is a resource identifier used elsewhere, so I leave it alone. The variables are local to the method, so nothing else needs to change. The only check needed is that both tabs still show their own selectors, which should hold because the indices, casts and resource calls do not change.